If the home page's first load fails and the screen is then recreated (for example, rotated), the page neither loads again nor offers a usable retry. After recreation it should load again (or fail again and show a working retry), then fill the top news pager and banner.

HomePageFragment keeps its instance across recreation through setRetainInstance(true). It captures decorView in the same setup method that builds the collection models, which probably runs once from onCreate. After recreation that field still points at the old, destroyed activity's window, so anything that uses it, probably the retry snackbar, is tied to a dead view. Separately, initInstances only calls loadData() when savedInstanceState is null. After a failed load followed by recreation, the state is non-null but nothing was ever loaded, so the page stays empty.

I'll read decorView in initInstances, which runs for every new view, so it always tracks the current activity. I'll also reload when homePageCollectionModel.getItemModel() is still null, so that a successful earlier load is reused but a missing one is retried. The test should stop the site, recreate the activity, expect the snackbar again, restart the site, tap retry, and then assert 10 pager items, the first URL, and a banner with 5 pages.